Several names in the activity and renderer say the wrong thing. The activity's touch tracker is called `hud`, and its button state is called `soundSystem`. The renderer's sound manager is `nativeBridge`, and the sound manager's dispatcher thread is `listener`. The check behind back-button handling is `isEngineReady`, but what it really reports is whether the title menu is showing. Batch comments talk about "layers" when they mean shader programs. Anyone reading the code or the tests is misled. I want names that match what each thing does, with behaviour unchanged and the tests still passing.

Right now `MainActivity` keeps a `TouchTracker` in a field called `hud` and a `ButtonState` in `soundSystem`. `GameRenderer` stores its `SoundManager` as `nativeBridge`. `onBackPressed` lets the default back handling run only when `gameLoop.isEngineReady()` is true and otherwise calls `updateEngine()`. The tests show what that flag actually means. It is true on the title menu and becomes false once Enter starts a match. `updateEngine` is just how a back press reaches the engine. None of these names describes its role, so a reader has to trace the code to learn that "engine ready" means "title menu current".

The fix is a pure rename with no behaviour change. The activity fields become `touchTracker` and `buttons`, and the renderer field and constructor parameter become `soundManager`. The dispatcher thread inside `SoundManager` becomes `dispatcher`. `isEngineReady` becomes `isTitleMenuCurrent`, and `updateEngine` becomes `onBackKeyPressed`. In the batching code the draw item's `layer` becomes `program`, and its `vertexColor1..6` become `sourceColor1..3` and `replaceColor1..3`, so they line up with the batch's own fields. Comments that say "layer" switch to "program". I could leave the fields alone and only fix comments, but the misleading names are exactly what readers act on, so the identifiers themselves have to change.

The risk is reflection. `GameTest` and `PlayGame` reach private fields by string through `ReflectionHelpers.getField`: `"hud"`, `"nativeBridge"`, `"listener"`. The compiler won't catch those strings, so every one has to be updated by hand, or the tests fail at runtime rather than at build time. `"gameLoop"`, `"surfaceView"`, `"soundPool"`, `"soundResIds"`, `"vertexData"`, `"controls"`, `"batches"`, `"program"`, `"drawItemSource"` and `"scrollX"` keep their names. I still need to check the rest of the project, including the `SoundManager` class and any native or engine-side code, for callers of the old method names and any other reflective lookups.

In the tests, the setup check asserts the dispatcher thread is alive through `soundManager`/`dispatcher`, and that `isTitleMenuCurrent()` is true at launch. The match test asserts it goes false after Enter. The back-button test asserts the first back press does not finish the activity and returns to the title menu, and the second press finishes it. `PlayGame.waitForSounds` now receives the `dispatcher` field. The batch comment in the test changes to "one batch a program", and the expected program order stays 1, 3, 0, 2.

A good test here proves the rename changed nothing observable. The fields are found under their new names, back-press routing still depends on whether the title menu is current, sounds still wait for loading, and the batch order and player movement numbers stay exactly as before.